Reaching the first score step in a round (1000 points) unlocks every achievement for that series at once, right up to its "Master of" achievement. Each step should unlock only its own achievement so players earn them one by one. Vampire Diaries is playable but has no leaderboard entry in the game screen, so its scores have nowhere to go; it should get one like the other series. The game screen also keeps the loaded question id in an int. It should keep the id in the type the question loader uses.

In `checkForAchievements`, the switch on `requestedScore` has cases for 1000, 2000, 3000, 4000 and 5000. Each case unlocks the achievement for the current `serie` and then ends with `if (serie.equals("vampirediaries")) if (serie.equals("prisonbreak")) break;`. Both conditions can never be true together, so the `break` never runs. Every case falls through into the ones below it. A call with 1000 therefore unlocks the step-one achievement and every later one too, including the "Master of" achievement at the 5000 step. The existing comment even says there is no unconditional break, which fits the bug.

The fix is to end each case with a plain `break`. I don't want to rebuild this as a lookup table or a different structure. That would be a bigger change than the bug needs, and the per-series `if` chains already work once fallthrough stops. The nested vampirediaries/prisonbreak check looks like it was meant to give those two series a way out, but they have no achievements in any case. With an unconditional break they simply match no `if` and leave the switch, so the check can go. I'm rewriting the comment to say that each case ends with a break and that vampirediaries and prisonbreak have none. A score that isn't one of the five steps still matches no case and does nothing, and nothing runs unless `isSignedIn()` is true.

The leaderboard id array built in the game screen lists Dexter, Housewifes, Prison Break, South Park and the other series. Vampire Diaries has no entry, so I'm adding its leaderboard string after South Park. The array is probably indexed to match a series order somewhere else, such as the table list or the way the current series selects its leaderboard. I need to check that appending at the end lines up with that order and that the string resource exists in every locale. Otherwise a score could go to the wrong board, or an index could run past the end.

`questionLoader.loadID(serie)` is stored in an `int` and then passed to `loadQuestion(id, serie)`. The loader's ids are probably `long` now, which is why the local has to become `long`. I'll check that `loadQuestion` takes a `long` and that nothing else in the file narrows the id back down.

A test should pin down that signing in and calling `checkForAchievements(1000)` with a series such as tbbt unlocks exactly the step-one achievement (Penny) and no others. It should also check that 5000 unlocks only the master achievement, and that vampirediaries unlocks nothing at any step. The game test already starts the activity with a chosen table list through Robolectric. Those same helpers should also cover starting a round with vampirediaries and confirm its leaderboard id resolves.